In the expandable results list, groups for unique sentences that carry more than one URL report children. getChildView only renders children for "false" unique entries, so these groups expand into blank rows. Only groups whose children actually render should be expandable.

Right now getChildrenCount in ExpandableListAdapter3 returns zero when urlarray is null. Otherwise it returns urlarray.size() - 1 whenever there is more than one URL. It never looks at the unique flag. getChildView, though, only fills child rows for entries whose unique value is "false". The count and the rendering disagree, so any other group with several URLs expands into empty rows. The fix is to make the count use the same condition getChildView uses: unique.contentEquals("false") and more than one URL. I keep the null check first, so a missing urlarray still gives zero before size() is called. Changing getChildView to render the extra groups would be the other option, but a unique sentence has no sites worth listing, so matching the count is right.

ExpandableListAdapter2 has the same mismatch in its getChildrenCount, so it needs the same condition. A test should pin four cases. A "false" entry with three URLs gives two children. A "false" entry with one URL gives none. A unique entry with several URLs gives none. A null urlarray gives none. I should also check that unique is never null on these models, since contentEquals would throw if it were.